In the payload level setup, each path Monster is bound to a throwaway local variable (s, s2, q) that is used only once, to be added to tiles. This clutters the constructor. The wanted outcome is tidier, easier-to-read setup code that builds exactly the same tiles.

Right now the constructor creates the two starting Monsters at (448, 320) and (512, 320) with directions 1,1. Inside the random-path loop it creates one Monster per step with the entry direction z and exit direction i. Each one goes into a local (s, s2, q) that is read only once, in tiles.add. The locals add nothing. They also make a reader wonder whether the object is used again later. I'll pass the constructor call straight into tiles.add instead.

Behaviour has to stay the same. The constructor arguments don't change, and neither does the order of adds, so tile order in tiles is unchanged. The loop still sets z = i after adding. Nothing else in the shown code uses those names, but I should check the rest of the class for any later use of s, s2 or q. A test could check that tiles holds the same count and sequence of Monsters, with the same positions and directions, for a fixed random seed.